Opening the weather indices screen or the city-picker screen currently crashes, or leaves its fragments without their dependencies. The component-wide injector map has no entry for either activity, so the dispatching injector cannot find a factory when those screens ask to be injected. Both screens need to be registered like the other activities. They also need to supply their own fragment injector, so that any fragments they host are injected from the same component-wide set of keys. This matters because both screens are reachable from normal navigation, and users hit the failure as soon as they open either one.

The component keeps one map from classes to `AndroidInjector.Factory` providers, built fresh in `injectorMap()`. The comment above it says it holds 16 activity and dialog keys plus 3 service keys, 19 in total, which matches the `builderWithExpectedSize(19)` hint. The activities in the map, including `HomeActivity`, `CitySearchActivity` and `SettingActivity`, and the three services, have builder providers that `initialize` sets up. `IndicesActivity` and `SelectCityActivity` both appear to exist with members injectors, but neither has a key. When the dispatcher looks either class up it finds nothing, and injection fails at runtime. Nothing catches that earlier.

Neither activity declares fragment keys of its own. The comment I intend to add says they should work like `CityMapActivity`: take a `DispatchingAndroidInjector` built from `injectorMap()` and an empty secondary map, the same pair the method just above returns. So each new factory only has to hand that dispatcher to the activity's members injector. `IndicesActivityMembersInjector` exposes `injectFragmentInjector` and `SelectCityActivityMembersInjector` exposes `injectAndroidInjector`. The method names differ, so I call each one as it is named. I don't rename anything.

I'll declare the two providers as final field initializers using nested lambdas: a provider returning a factory, which returns an injector for the instance. I won't add mutable `Provider` fields filled in `initialize`. These builders capture no state beyond the component itself, and because `injectorMap()` runs when inject is called, not at construction, there is no ordering problem with fields assigned later in `initialize`. The dispatcher is built on each injection, which follows the pattern the helper method already uses.

In the map I add both classes after the service entries. I raise the size hint to 21 and update the comment to 18 activity and dialog keys plus 3 services, 21 entries in total. The raw `(Provider)` cast is still needed because the map's value type is a wildcard factory. As the existing comment warns, a wrongly typed builder would only show up when `get()` runs for that class. I'll double-check that each provider is typed to its own activity. Duplicate keys would throw at `build()`, so I'll also confirm neither class is already listed in the middle of the map.

The existing comment says each subcomponent's `injectorMap` starts with a copy of this list. Those copies probably need the same two entries, or fragments injected through a subcomponent's dispatcher won't resolve these activities. I still need to check each subcomponent. The manifest and the activities' own `AndroidInjection.inject` calls also need a look, to make sure they take the dispatcher the way the members injectors expect.

A test should build the component, call `injectorMap()`, and assert it has 21 entries, including `IndicesActivity` and `SelectCityActivity`. It should then fetch each factory, create an injector, and inject a real activity instance. It should assert that the fragment injector field is no longer null and can dispatch a fragment key known to the component-wide map. One more check should confirm that calling `build()` does not throw a duplicate-key error.